The rice card DAO and the tasks that query it declare their database, statement and query objects with opaque types such as s0.h_2, v0.f_2 and s0.j_2. They look up cursor columns through an unexplained helper, y7.d.n. No reader can tell from these names that the code is working with Room and SQLite, which makes every query method hard to review or change. The declarations and the column lookups should name the real Room and SQLite types and the Room cursor utility. Querying, deleting, marking cards completed and row mapping must keep working exactly as they do now.

RiceCardEligibilityDaoImpl keeps its database in a public field typed s0.h_2. deleteAll and markCompleted take a statement typed v0.f_2 from a prepared query. The two read methods, the card-number lookup and getIncomplete, build an s0.j_2 through s0.j_2.k(1, sql), bind one argument and open a cursor. They then resolve ten column indexes by name with y7.d.n before looping over the rows. The logic is plain, and the comments around it are careful about LIKE matching, NULL binding and transactions. Only the names do not say what these things are.

What I need is for each declaration to state its actual role. The database field becomes androidx.room.RoomDatabase. The compiled write statements become androidx.sqlite.db.SupportSQLiteStatement. The bound read queries become androidx.room.RoomSQLiteQuery. The column lookups go through androidx.room.util.CursorUtil.getColumnIndexOrThrow, which says what happens when a column is missing. I write these as fully qualified names at each use rather than adding imports. That keeps every edit inside the lines that already mention the old types. It probably also avoids a clash with the RiceCardDatabase interface this class implements. The cost is long lines, which I accept for now.

I keep the scope to type references and the column-lookup helper. The method calls on these objects stay as they are: b(), h(), c() on the database, a() on the prepared queries, and k() for building the query. Renaming them would be a larger change that touches calls I have not traced. I still need to confirm that those calls resolve against the newly declared types. If they do not, the change fails to compile and I have to widen it. I also need to check that y7.d.n really fails on a missing column the same way getColumnIndexOrThrow does. The comments say the "coloum_id" spelling has to match the table, so a silent -1 index would be a different failure mode from an exception.

The database field is public, and other code reads it directly. RicecardsLoadTask reads dao.database and RiceCardSearchTask reads riceCardMigrateDao.__db, then calls b() and h() on them. RiceCardDaoImpl2 has the same shape as this class. All of them carry the same s0.j_2, s0.h_2 and y7.d.n references, so they need the same replacements in the same change. Otherwise they would disagree with the new field type. Other files with these references probably exist as well, and I should search for every remaining use of the old names before finishing.

The edge cases are the ones the comments already describe, and none of them should move. A null card number binds NULL, and LIKE NULL matches no row, so the lookup returns an empty list rather than null. The result list is presized from getCount and is empty when nothing matches. Completion is stored as the text "true" or "false" and compared with LIKE, so matching ignores ASCII case. The delete still runs inside a transaction after the state check, and the cursor and statement are still released in the finally path.

A test should pin down the behaviour the names now describe. Lookup by an exact card number returns that row with every field mapped from its named column. A differently cased card number still matches, and a null number gives an empty list. markCompleted writes "true" so that the row drops out of getIncomplete. deleteAll leaves the table empty. A cursor missing one of the expected columns should throw rather than map garbage. That last case is the one most likely to reveal a difference between the old helper and the Room utility.